The animated panel view binding can't be created from its layout. It has only a constructor and `getRoot()`, so every screen that uses the panel has to find each view itself and pass them all in by hand. The layout also holds two icons and a title that the binding doesn't expose at all. The binding should be created straight from the layout: inflated with or without a parent, or bound to an existing view. It should give typed access to every view, including the icons and title. If a required view is missing, it should fail with a clear message.

Today `AnimatedPanelBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, `contentRow`, `divider`, the two Lottie animation views, the inner `panel` and `messageText`, and stores them. `getRoot()` returns the root. Nothing in the class looks up a view, and its own doc comment says as much. Every caller has to find each view itself and pass all seven in the right order. The layout also contains two image views and a title text, `icon1`, `icon2` and `title1`, which have no field at all. Callers either look them up again or can't reach them through the binding.

I want the class to behave like the other bindings I'm bringing up to the same shape, such as the search form, detail card and liveness bindings. First, I add three final non-null fields for `icon1`, `icon2` (both `AppCompatImageView`) and `title1` (`AppCompatTextView`), and extend the constructor to take them after `messageText`. Second, I add the usual static factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.animated_panel` against the parent without attaching it, adds it to the parent only when asked, and hands the result to `bind`. `bind(rootView)` finds each child by its `R.id`, using the same lookup helper, `c.a_2.i`, that the sibling bindings use. Its name is unclear, but it returns the typed view or null. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor.

I considered simply making the constructor do the lookups. It's public, though, and its comment promises no lookups, so existing callers and tests may depend on it taking views as given. Keeping the constructor pure and putting discovery in `bind` matches the other bindings and keeps that promise. For the failure path I use a labelled block that breaks out on the first null. The last id tried is then turned into its resource name, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. This gives one throw site instead of nine, and the message names the exact view that is absent.

Some edge cases need care. Calling the three-argument `inflate` with `attachToParent` true and a null parent throws on `addView`, as the sibling bindings would too. Callers must pass a parent when attaching. `bind` casts the root without checking, so binding a view whose root isn't a `ConstraintLayout` throws a `ClassCastException`, not the missing-view message. The lookups run in a fixed order, so if several views are missing, only the first in that order is reported. Every one of the nine is treated as required. If the layout has a variant where an icon or the title is absent, `bind` throws, and I still need to check the layout files for that.

The constructor signature change breaks any code that builds `AnimatedPanelBinding` directly with seven views. Those call sites need a look: they should move to `inflate` or `bind`, or pass the three extra views. The layout must also actually declare `contentRow`, `divider`, `leftAnimation`, `rightAnimation`, `panel`, `messageText`, `icon1`, `icon2` and `title1` under a `ConstraintLayout` root. Otherwise the generated ids won't resolve and this won't compile.

A test should inflate the layout through both `inflate` overloads and check these points. Every field is non-null and of the right type. `getRoot()` is the inflated view. With a parent and `attachToParent` true, the root ends up as a child of that parent. With false, it does not. A second test should call `bind` on a root with one child removed, for example `title1`. It should assert a `NullPointerException` whose message is the prefix followed by that view's resource name.